The shared-preferences file name "GO_PREF" and the key "realtimeDatabase" are typed out as string literals wherever they are needed, including the view-model base class, the application class and the backup agent. A typo in any copy would quietly split or lose stored settings and backups. Every place should use one shared definition.

Right now BaseViewModel builds its Dagger component with a SharedPreferencesModule that takes the context plus the literals "GO_PREF" and "realtimeDatabase". GoApp passes the same two literals to AppModule, and GoBackupAgent passes "GO_PREF" again to SharedPreferencesBackupHelper. All of these have to match exactly. If the module and the backup agent ever disagree, the backup covers the wrong file. If the key drifts, the app reads a different entry. The compiler catches none of it. I'll define GO_PREF and GO_SHARED_PREFERENCES_KEY once as top-level consts in the util package and import them at each call site. Top-level consts fit better than companion-object fields here because the backup agent is not a view model and should not depend on BaseViewModel.

The values themselves stay exactly "GO_PREF" and "realtimeDatabase", so existing installs keep reading the same file and key. A test should check that both constants equal those strings. It should also check that the backup helper and the injection modules get the same file name. I should probably search the rest of the project for any other hard-coded "GO_PREF" or "realtimeDatabase" strings.